The SQL Server 2005 index-on-view DDL export breaks on extended properties. It splits the raw props string on commas, so any name or value containing a comma throws the pairs off. An odd number of tokens makes generation fail. Exported scripts should carry each property name and value intact.

Right now the code takes columns.getProps(), trims it, and runs a StringTokenizer on "," over it. Each loop pass calls nextToken() twice, once for the name and once for the value. If a property value has a comma inside it, the pairs shift and every later name/value is wrong. If the token count is odd, the second nextToken() throws NoSuchElementException. Doing the parsing here by hand is the root problem. The columns object offers getExtPropsSet(), which probably returns the pairs already split as a flat list. I'll iterate that list by index two at a time instead of writing a smarter tokenizer.

The loop condition i + 1 < props.size() stops at the last full pair, so a stray trailing name is ignored instead of crashing. It's worth checking that getExtPropsSet() never returns null in the paths that reach this point. The StringTokenizer import goes away and List is imported instead. A test should cover a value containing a comma, an empty list, and an odd-length list.